The column lookups in MetaDataProvider, findColumns and findColumn, leave their prepared statement open whenever something goes wrong after it is prepared. This happens when the query fails, for example because the table does not exist, or when reading the result metadata throws. Only the success path closes anything. During parsing these lookups can run many times against one long-lived connection, so each failure leaks a statement. I want the statement always released, whether the lookup succeeds or throws. The original SQLException should still reach the caller, and successful results should not change.

Today both methods build a "select * from" query for the schema and table and prepare it on the shared connection. They execute it, read the ResultSetMetaData, and build Column objects. findColumns returns every column. findColumn returns the last label that matches ignoring case, or null when none matches. rs.close() and stmt.close() are only reached if everything before them succeeds. If executeQuery, getMetaData, getColumnLabel or getColumnType throws, the SQLException escapes and the statement is never closed. That failure is plausible, since the table name comes from parsed SQL and may not exist.

The fix I want is narrow. Once the statement is prepared, I put all the work after it in a try block and close the statement in a finally. rs.close() and the return stay inside the try, so the success path behaves exactly as before. The statement closes on every path, including when rs.close() itself throws. Try-with-resources would also work and would close the ResultSet too. I'm keeping a plain try/finally because it stays closest to the current shape of both methods and changes nothing in what they return. On the error path I'm relying on closing the statement to release its result set, which JDBC drivers are generally expected to do. That is probably fine, but I'd still check it against the driver in use.

The two methods are near-duplicates. I could fold them into one helper, but that widens a resource fix into a refactor, so both get the same treatment separately. The matching rules in findColumn stay as they are: ignore case, last match wins, null when nothing matches. prepareStatement itself stays outside the try, so if it fails there is nothing to close.

A test should use a connection whose statement throws from executeQuery. It should check that the SQLException reaches the caller and that close is called on the statement, for both methods. A second case should throw partway through the metadata loop. A normal run should still return the same columns and types, and findColumn should still return null for an unknown name.